A report that uses DataTime and PrintTime formulas and is saved with its data cannot be printed again from that saved data. When the file is opened later without a database logon, exporting it fails with dbLogonFailed, because the report tries to read the database again. Opening the file should print only from the saved records. DataTime should still show when the data was originally read, and PrintTime should show the new time set on opening. Saved reports are often passed around and printed on machines with no database access, so this case matters in practice.

When a context is built from another context and the refresh state has a time set, ContextPlanner swaps in new constant fields. It takes them from the source context under the data date and data time keys. So the print time set on opening replaces DataTime. The change detector then sees a changed constant and asks for a fresh read, which fails with no logon. The keys that should take the refresh time are the print date and print time keys, so I switch the lookups in that block to printDateField and printTimeField. The data date and time fields then keep their saved values.

That alone is probably not enough. In ContextStateChangeDetector the loop skips any field that is not a ConstantValueField, even when its key was recorded as changed. A formula's operand is the report's own field (a constant special field or a parameter), not the plan's ConstantValueField. So a real print-time change on such a field is skipped, and some other part of the state gets blamed instead. I filter on whether the field is held in the constant record, using isAggregate, rather than on the class. In BDPDataSourceImpl, the plan is treated as different when isRelated differs between the old and new context definitions. A reopened report's context is probably built differently from the live one, so that test forces a rebuild. I compare the processing options' comparison method instead, since that is what decides how records are read and compared.

The test builds a report on xparam_stock with a name column and the two formulas, exports CSV, and saves with saveAs. It then waits a little over a second, because the formulas print HH:mm:ss, and reopens and exports again. For the "pen" row it asserts that DT is unchanged and PT differs. The export succeeding with no logon is itself the main check.